When a message resource line has a key but nothing after the equals sign (like "A="), loading stops with an exception. Every row after it is lost. Such lines should load as messages with an empty description, and reading should continue through the rest of the file.

Right now any line containing "=" is split with a StringTokenizer on "=". The first token goes into MSG_ID and the second into MSG_DESC. For "A=" the tokenizer yields only "A", so the second nextToken call throws NoSuchElementException. Per the existing comment, that exception ends reading and keeps only the rows read so far. One blank value therefore silently truncates the whole dataset. The row has already been appended by then, and probably nothing fills its MSG_DESC.

The smallest fix is to check hasMoreTokens before taking the description and fall back to an empty string. The "A=B=C" behaviour, which stores "B", stays as it is, and I'll keep the comment accurate about that. I'll leave tokenizing as it is rather than switching to indexOf/substring, since that would change how multi-"=" lines are parsed. A line like "=B" still yields "B" as MSG_ID. A test should load a file with "A=" in the middle and assert that the rows before and after it are present and that A's MSG_DESC is empty.